The job-posting text builder is hard to read because its names mislead. Both the job description builder and the social post builder take a list parameter called "requirements", even though the vacancy already has its own requirements list, which becomes the notes line. One local holding the restaurant name is called "street". A variable first holds benefit names and is later reused for the notes. The content-check doc still refers to lists "j and k". The request handler that feeds these builders has placeholder parameter names too. Clear names are wanted, with every generated text staying exactly the same.

Right now `buildJobDescription(VacancyData data, List requirements)` and `buildSocialPost` both take a list named `requirements`. Each trims the entries with `en2.T` and keeps the non-empty ones in `optional`. In the description, those entries go in first. A "📌 Requisitos: " line built from `joinNotes(data.requirements)` follows them when it is non-empty, and "Vaga aberta a todas as pessoas." is added only when `optional` has something in it. So one method body deals with two different things called requirements: the parameter, and `data.requirements`. The existing comments even have to explain which one is meant.

The confusion gets worse from a few local choices. `namesText` holds `joinNames(data.benefits)` for the "✅ Oferecemos" line. It is then overwritten with the notes from `data.requirements`, and a comment was needed to warn about that. The string taken from `data.restaurant` is stored in `street`, so the location line looks as if it starts with a street. The javadoc on `checkContent` says it checks "the lists j and k". Those are not fields anyone can find, when what it really combines is `title`, `dayOff`, `benefits` and `requirements`. The parameter there is also just called `value`.

I want to rename the incoming list to `profileLines` in both builders. The handler that calls them reads a "perfis" entry from its map in mode 0, so those entries are probably profile lines, not requirements. I will also rename `street` to `restaurant`, give the notes their own `notesText` instead of reusing `namesText`, rename `value` to `data` in `checkContent`, and fix that javadoc. The comments that mention requirement lines will say profile lines. In `ResponseBuilder`, the constructor's `string`, `string2`, `string3`, `list` and `b2` become `id`, `title`, `description`, `params` and `mode`. `execute` will switch on `this.mode` directly, without copying it into a local first.

The code offers an obvious further cleanup: both branches of the notes check call `lines.addAll(optional)`, so the add could be moved out of the branch. I am leaving that structure alone for now. This pass is meant to change names only, and any reordering, even a harmless one, makes it harder to check that the output did not change. The same goes for the unclear helper names such as `gs.o0`, `q6.C` and `hs.U`. Renaming those touches other files and belongs in separate work.

Since nothing about behavior is supposed to change, the edge cases are the ones the output already depends on. These are: an empty notes string, where no "Requisitos" line appears; profile lines that are all blank after trimming, where the "open to all" line is missing; an AVULSO contract compared with the other contract types; and empty benefits, where the "Oferecemos" line is skipped. Every renamed local has to be updated wherever it is used, especially in `lines.add("📌 Requisitos: ".concat(...))`. If that line still pointed at `namesText`, it would quietly print the benefits under the wrong label. I still need to check the callers of both builders and any reflection or serialization that might depend on parameter names, though Java parameter names rarely matter there.

A test should pin the exact text of `buildJobDescription` and `buildSocialPost` for a few fixed `VacancyData` values. It should cover notes present and notes absent, profile lines that are all blank and some that are non-empty, and empty and non-empty benefits. It should assert that the "Requisitos" line contains the joined notes and not the benefit names, and that it comes after the profile lines. For `checkContent`, a forbidden term placed in each of `title`, `dayOff`, `benefits` and `requirements` should each be reported. For `ResponseBuilder`, each mode should still take the same branch in `execute`.